The help screen's view-model contract declares its observable title, subtitle, items, expanded flag and action with a type called `n`, whose meaning is unclear. Readers and callers can't tell what these getters return. They should expose the standard mutable LiveData type so the contract reads plainly.

Right now HelpViewModelContract imports `androidx.lifecycle.n` and declares load() plus five getters, each returning `n<...>`: String for title, subtitle and action, List<HelpSection> for items, and Boolean for expanded. The name `n` says nothing about what these values are. HelpViewModel and HelpRepositoryImpl use these values as observable holders, and the repository builds them with `new n<>()`, so the intended type is almost certainly MutableLiveData. I'll name that type directly. I'm keeping the mutable type rather than narrowing to LiveData, because the repository fields and the view model forward the same objects, and narrowing would be a separate design decision.

The contract can't change alone. HelpRepository, HelpRepositoryImpl and HelpViewModel all declare or return the same type, so their imports and signatures must switch together, or the overrides won't compile. Any observers of these getters, probably the help fragment or activity, still need a look. A compile check of the help package is the main test, together with a check that each getter still returns the same repository instance and observers still receive the values that load() sets.